In the settings screen, tapping "Recovery" immediately pops up the stored app PIN, with no check at all, so anyone holding the unlocked phone can read it. The PIN should appear only after the person confirms the device's own screen lock (PIN, pattern, password or biometric). If they cancel, nothing should be shown. If the device has no screen lock set, the PIN should never be shown; a short message should tell the user to set a screen lock first.

Right now the Recovery preference's click listener in SettingsFragment calls bottomDiualog with the value that Utils.getFromUserDefaults returns for "password". It wraps this in a try/catch that only prints the stack trace. So one tap puts the PIN on screen.

I can't gate this behind the app's own PIN, because recovery exists for people who have forgotten that PIN. The device screen lock is the natural check. KeyguardManager.createConfirmDeviceCredentialIntent gives me the system confirmation screen and needs no new dependency. It returns null when the device has no secure lock, and that is exactly the case where I must not fall back to showing the PIN. In that case I show a Toast telling the user to set a screen lock. Otherwise I start the intent with startActivityForResult from the fragment itself, so the result comes back to the fragment's onActivityResult. There I check a fragment-local request code and Activity.RESULT_OK, and only then call bottomDiualog. A cancelled or failed confirmation returns some other result code and shows nothing. I use getString(R.string.app_name) as the title and add a short line explaining why the lock is being asked for. The existing try/catch stays around the whole click path.

The settings test should pin down both branches. First, with no secure device, tapping Recovery shows no dialog title view and the latest toast reads "Set a screen lock to see the recovery PIN". Second, after marking the keyguard secure, tapping Recovery starts an activity for result with ACTION_CONFIRM_DEVICE_CREDENTIAL, and still no dialog appears. Feeding back RESULT_CANCELED keeps it hidden, and feeding back RESULT_OK finally shows "4321" with "IS YOUR RECOVERY PIN".